On the stock exchange enable screen, the birth-location step offers a state spinner and a city spinner. The cities listed are always those of the state already on the user's profile. When the user picks a different state, the city spinner keeps showing the old state's cities. The user can then send a city that does not belong to the chosen state. Choosing a state should load that state's cities. "Continuar" should submit the city picked from the list currently shown. A failed load should show the usual network error.

Right now the dialog builds `states` from `stateModelRests` and `cities` from `cityModelRests`, and it preselects the profile's state. Nothing listens to the state spinner. The "Continuar" button reads `cityModelRests.getOrNull(cities.selectedItemPosition)`, which is always the list loaded for the profile's state. Changing the state therefore leaves a stale city list in place, and the id it submits can belong to another state.

I'll add an `OnItemSelectedListener` on `states`. When the chosen state's id differs from the state the current city list belongs to, it calls `registry_api.serviceRX.getCity(chosenId)` on io and observes on the main thread. On success it replaces the adapter of `cities` and remembers both the new list and its state id. On failure it calls `loadNetworkError()`. I keep the loaded list in a local `cityList` so "Continuar" maps the selected position to the list that is actually on screen. A position into the original `cityModelRests` would be wrong once the adapter changes. The tracked id starts at the profile state's id, or 0 if there is none. The guard against an unchanged id should stop the spinner's first selection callback from refetching what is already loaded. I assign the request to the existing `subscription` field so it gets disposed like other requests, though I still need to check where that happens.

One edge case: if the user switches state quickly, an earlier response could arrive after a later one. I should probably check whether reassigning `subscription` disposes the previous request. A test should choose another state, check that the city spinner lists that state's cities, and check that "Continuar" posts the new state and city ids. It should also make the fetch fail and expect the network error.